The download cache's limit compaction keeps one row too many. With a limit of 30 it keeps 31 rows instead of 30, so the cache always sits one entry over its configured size. The limit should mean exactly that many rows are kept.

compactLimitCache(safe_limit) fetches every cache row, which is presumably ordered by the comparator with the newest first. When the list is longer than safe_limit, it deletes from index safe_limit + 1 onward. That leaves rows 0 through safe_limit in place, which is safe_limit + 1 rows, and the doc comment even spells this out. The cause is a plain off-by-one. Index safe_limit is the first row past the limit, so deletion has to start there. The fix is to make the loop start at i = safe_limit and to change the comment to say rows 0..safe_limit - 1 stay. The existing `rowList.size() > safe_limit` guard is already correct: a list of exactly safe_limit rows deletes nothing.

The test that asserts cache contents after compaction currently encodes the old behavior with `i <= 30`. It needs to change to `i < 30` for both checks: that the file still exists and that getCacheImage still returns a hit. Row 30 in particular has to be gone, along with its file.